The ringtone-setting dialog carries stale state from one action into the next. If the user backs out or taps outside, fails to set a ring, or gets reopened after refusing a permission, the dialog's dismiss handling still acts on the previously chosen type, so it can repeat the refusal reopen or treat a failed or cancelled attempt as a real choice. Also, the very first successful ringtone set is reported as already rewarded, so the user never gets credit for it. Dismissal should reflect only what actually happened, and only repeat sets should be reported without credit.

Right now mSetType is set when the user picks an action and is read in onDismiss, which switches on it. TYPE_PERMISSION_REFUSE reopens the dialog through show(), and the default branch does nothing special. Nothing clears mSetType afterwards. After a failure (result 2) the listener gets onSetFailed(mSetType), but the type stays, so the dismiss that follows probably runs the handling meant for that type. A back press or outside tap leaves whatever type was there from an earlier round. On a refusal reopen, show() runs with mSetType still TYPE_PERMISSION_REFUSE, so the next plain dismiss of the reopened dialog would probably reopen it again.

My fix is to return mSetType to -1 wherever the attempt is settled without a result onDismiss should act on. In the ringtone, SMS and third failure branch I reset it after calling onSetFailed, because the listener still needs the real type. In the refusal case of onDismiss I reset it before show(). For cancellation I attach a cancel listener on mDialog that resets it. The class already implements OnCancelListener, but its onCancel may serve another purpose, so I'd rather not route this dialog's cancel through it. That still needs a look. Cancel fires before dismiss, so onDismiss then takes the default branch.

The mHasSet change is separate. onSetRingtone sets mHasSet = true before request("0"), and the comment says that makes this request call setAddMoney(false). So the first successful ringtone set is already treated as a repeat. Moving the assignment to after request("0") means the first request goes out with mHasSet still false, and later actions see it as true. mHasSet becomes true whatever the result, as before. I'm only changing when it is set. I'm leaving onSetSmsRing's own handling of mHasSet alone here.

Tests should cover these cases. Cancelling with back or an outside tap must not trigger the refusal reopen or any per-type dismiss handling. A failed set reports onSetFailed with the correct type, then dismisses quietly. A refusal reopens exactly once, and dismissing the reopened dialog does not reopen it again. The first ringtone set's request does not call setAddMoney(false), but a second one does.